The order confirmation screen's payment handler has a message code, VALUE_MSG_PAY_SUCCESS2, whose name says nothing about what it does. It reads like a duplicate success signal, but it actually closes the loading dialog and opens the payment success page. Anyone working on the payment flow has to read the handler case to understand it. The constant should be renamed to describe its action, and the class comment on payHandler should use the new name. The numeric value and the message ordering must stay exactly as they are.

Today payHandler handles VALUE_MSG_PAY_SUCCESS by queuing two messages: first VALUE_MSG_LOADING_CANCEL, then VALUE_MSG_PAY_SUCCESS2. The second message's case cancels loadingDialog as well. According to its comment, it then finishes the page and, 100 ms later, opens a success screen chosen from the first product. PaySuccessPTActivity is used when that product has a non-empty activity. So the "2" does not mean a second success. It means "now navigate to the success page," and the current name hides that.

I'm renaming the constant to VALUE_MSG_OPEN_SUCCESS_PAGE and keeping its value at 8, so nothing that depends on the number or the queue order changes. I considered merging this case into the VALUE_MSG_PAY_SUCCESS case, since the handler already suggests that shortcut. I'm not doing it, because the current comment says the success message is deliberately queued behind the dialog cancel. Flattening the two would change timing, not just naming. The double loadingDialog.cancel() stays as it is. Cleaning that up is a separate question.

The constant is private to this class, so the only places to update are its declaration, the send in the VALUE_MSG_PAY_SUCCESS case, the case label, and the Javadoc on payHandler. I should still search the project for the old name in case something refers to it by text. No behaviour changes. A test, if one exists, only needs to confirm that a pay-success message still cancels the dialog and still leads to the success page.